Several Robolectric test helpers each repeat the same steps. Each one starts the app the way the launcher does: it builds the activity, then starts the panel's service from the intent the activity queued. Each one also lays the window out on a 720 x 1280 screen and reads the last snackbar text by walking the view tree. The file manager support class, the vault support class, and the back-key and settings-row tests all keep their own copies. I want these steps to live in one shared place, so that a fix to how the app is started or laid out applies to every test at once, and the tests read the same way.

Right now FileManagerTestSupport starts the app by itself. It calls Robolectric.buildActivity on FloatingActionActivity_ with setup, pulls the next started service intent from the shadow application, and drives FloatingActionService_ through create and startCommand(0, 1). Its settle method runs UiSteps.settle and then measures and lays out the decor view at 720 by 1280 with EXACTLY specs. It also has a static find helper that walks a view tree depth first, and snackbar uses it to take the text of the last TextView with the design library's snackbar_text id. VaultTestSupport, BackKeyAndExitTest and ToolsSettingsRowsTest carry near-identical copies of the start sequence, and VaultTestSupport has its own layout method too.

The duplication is the need. The start sequence is fragile: it depends on the activity having queued exactly one service intent, and if that contract changes, four places have to change together. The same goes for the screen size used for layout. UiSteps already holds the shared settle step and the toolbar navigation tap, so it is the natural home. I'll add a public startApp that returns the ActivityController, a layout taking an Activity, a find taking a root view and a type, and a snackbar helper taking an Activity. startApp returns the controller rather than the activity because FileManagerTestSupport keeps `host` and then calls get, while the vault and back-key tests only need get and the settings test ignores the result.

I could have made a common base support class instead. But the tests don't share state beyond these steps, and static helpers on an existing utility class are lighter than an inheritance tree for test fixtures. I'll keep snackbar's exact semantics: it returns the last matching view's text and null when none is present, so callers asserting on null keep working.

In FileManagerTestSupport this means replacing the constructor's start lines with UiSteps.startApp(). Settle becomes UiSteps.settle plus UiSteps.layout(activity), and snackbar delegates. The now-unused imports go: shadowOf, Intent, ViewGroup, TextView, Robolectric, RuntimeEnvironment and FloatingActionService_. The local find and a stray, orphaned "Taps a toolbar's navigation icon" comment go too. Other callers in this class that used its own find need a look; if any remain, they should point at UiSteps.find. The vault support and the two tests switch to startApp in the same pass.

This is a refactor of test scaffolding, so the existing file manager, vault, back-key and settings tests are the check. They should pass unchanged in behaviour: the service still gets started after the activity, layout still happens at the same size after each settle, and snackbar still reports the last shown text.